The gift package data loses the order in which gifts arrive from the server, so the backpack list can show them in a shuffled order. A missing or non-numeric gift quantity also has no clear outcome today. Gifts should keep their server order, and a bad quantity should simply count as 0.

Right now `GiftInPackageMeta` keeps `giftsInPackageData` in an `ObjectMap` keyed by gift ident. That map probably gives no iteration order, so anything walking the map through `getGiftsInPackageData` sees gifts in hash order, not server order. I'm swapping it for the ordered map in `util` and changing the getter's return type to match. Every caller of the getter needs a look so its declared type follows.

The loop still skips rows without an ident and lets a repeated ident overwrite the earlier row. I need to check whether an overwrite keeps the first row's position or moves it to the end, since that decides the displayed order for duplicates. For `quantity`, `StringUtils.parseInt(quantity)` has no explicit fallback, so a null or garbage value depends on that helper. I'm using `parseIntOrDefault(quantity, 0)` instead, which trims the text and returns 0 on null or bad input. `Gift.getPrice` gets the same treatment. A test should load several gifts and assert iteration order matches input order. It should also check that quantities of null, "abc" and " 3 " come out as 0, 0 and 3.